On the phone entry stage, the "next" button is not tied to the form's state. It should be enabled only while a valid country code is known, a phone number has been entered and the agreement checkbox is ticked. It should update live as the user edits any of them, so users cannot proceed with incomplete input.

Right now PhoneStagePresenter takes the repository and reacts to onPhoneEntered, but nothing combines the three inputs that decide whether the next button may be pressed. The fragment can expose them as observables: agreement checked, the typed number as a CharSequence, and whether the phone code is correct. I want the presenter to own the rule, not the view, so it can be tested without Android. I'll add initCheckBoxHandlerAndFillStatus, which takes the three streams and joins them with Observable.combineLatest. A combiner (ButtonEnabledCombiner) turns the latest triple into a boolean, and an observer (ButtonStatusObserver) holding the presenter pushes that status to the view.

The subscription is bound until FragmentEvent.DESTROY_VIEW and also added to the composite disposable, so a recreated view does not keep stale subscribers. The raw Function3 cast needs @SuppressWarnings("unchecked"). combineLatest emits nothing until every source has emitted, so each stream probably needs an initial value from the view. A test should check that the button is enabled only when all three conditions hold, that an empty number keeps it disabled, and that it is disabled again when any input flips back.